The DownloadManagerUtil helper named getFileMimeType does not return a MIME type. It returns the downloaded file's extension, which callers then compare against values like "ppt". The name misleads readers and callers. It should be named for what it returns, with the same behaviour.

The method reads the download id from the intent's extras and queries DownloadManager. When the download succeeded, it takes COLUMN_LOCAL_URI and returns FileExtensionUtils.getExtensao(url). Its doc comment already says it returns null when the extras are missing, when the query gives no cursor, or when the download did not succeed. Nothing about that is a MIME type. The caller in DownloadReceiver.isPDForPPT even stores the result in a variable called fileExtension and checks it case-insensitively against "ppt". So the name is the only thing wrong. I will rename it to getFileExtension rather than change it to return a real MIME type, because every caller wants the extension.

While I'm there, I'll collapse the temporary ext variable into a direct return; the behaviour is the same. The call in DownloadReceiver has to be updated to the new name. Any other callers probably need the same update, and the build will catch any I miss. A test should pin down that a successful download returns its extension and that a missing extras bundle returns null.